The stored settings accessor on PreferenceStore has an unclear name, getSettings4, and every screen reads settings through it. This includes the job-ads radius check and error toast in the ads list, the terms link, withdrawal fees and referral visibility. It should be read through the plain settings accessor so callers are easier to read and maintain. Behaviour must not change.

In the ads list adapter, a tap compares the distance from the stored latitude and longitude to the ad's position against getJob_ads_radius(). Both that radius and the toast text come from PreferenceStore.getSettings4().getSettings(). I can't tell what the "4" suffix means, and it is spread across the whole app: signup, mobile money, stop selection, shops, the no-internet screen, wallet history, BaseActivity, the tipping screen and the withdrawal base. So I'm switching every call site to getSettings() rather than adding a new wrapper, since any wrapper would just move the unclear name somewhere else.

This is a rename and nothing more. The null checks, conditions and comparisons stay exactly as they are. That includes the strict less-than on the radius and the adapter's lack of a null guard. I still need to check that PreferenceStore exposes getSettings() with the same return type, and that no other getSettings overload would shadow it. I also need to find every remaining getSettings4 use so the build compiles. A test should confirm that ads inside and outside the radius still give the same navigation or toast.